Across the UI code, callback and method parameters carry generic names such as paramView and paramOperateArr. In ExerciseView this applies to the click handlers and the operate-array setter. The same pattern shows up in several activities, in their adapters, editor-action and text-watcher callbacks. The names say nothing about what the argument is, and they don't match the standard Android parameter names. That makes the handlers harder to read and review. The parameters should get conventional, descriptive names, consistently across the affected classes, with no change in behaviour.

In ExerciseView the listener-style methods take a parameter called paramView. That covers the anonymous back-button listener, the img_card listener that calls showExerciseCard, and the class's own onClick, which dispatches on qa_button, video_button, time and tv_continue. The setter setOperateArr takes paramOperateArr and passes it straight to exerciseAdapter.setOperateArr. Nothing is wrong at runtime. The names just carry no meaning, and in the long onClick dispatcher the repeated paramView.getId() makes the branches noisier than they need to be.

I'll rename to the names Android itself uses, so readers recognise them: view for click handlers and operateArr for the setter. In the sibling activities the adapter callbacks become position, convertView and parent. Editor actions become textView, actionId and event. The TextWatcher methods become s, start, count, after and s, start, before, count. I considered leaving the inner listeners alone because they shadow nothing. But inconsistent naming inside one file is worse, so every occurrence changes, including the getTag() cast in the video branch. I'll keep each rename local to its method body, so no field or outer variable can accidentally be captured.

The main edge case is shadowing. Each anonymous listener's view parameter lives in its own scope, so renaming it inside an anonymous class is fine. I still need to check that no enclosing method in ExerciseView already has a local or field named view that an inner listener reads. If one exists, the rename would silently change which variable is referenced. The behaviour should stay identical. A build, plus a quick pass over the existing tests or a manual check of the tap paths, should pin down that each handler still dispatches the same way: back, answer sheet, QA, video tag, pause dialog and continue.